The substance edit-profile fragment no longer compiles against its base class: the base now exposes the layout resource as a property rather than a getter method, and the panel-click `when` is flagged for not handling a null panel. Restore a clean build without changing click behaviour.

Today the fragment overrides `getLayoutRes()`, but `BaseEditProfileFragment` probably now declares `layoutRes` as an abstract property. That matches sibling fragments, which return `R.layout...` through a `layoutRes` property, so I override `layoutRes` with `R.layout.fragment_edit_profile_substance`. A plain initializer is enough here because the value is a constant. Some other base classes move the other way, so I still need to check which form `BaseEditProfileFragment` actually declares.

In `onPanelItemClick`, `when (panelEntity)` branches on the enum values of `PanelEntity`. `panelEntity` is probably seen as a nullable type now, and the compiler wants the `when` to be exhaustive. I am adding an explicit empty `null` branch rather than an `else`. That way a new enum constant still gets reported as an unhandled case, and a null panel keeps doing nothing. I am also updating the comment so it no longer says that no branch matches. A test should check that a click with no active panel leaves the month, day and year fields unchanged, and that the fragment inflates the substance layout.